CheckFragment works but is hard to read and maintain. Its listeners and async task are full of redundant CheckFragment.this qualifiers, and it uses bare numbers where Android constants exist: 19 for the API level, 33 for the scroll direction, 0 for the preferences mode. It also has explicit casts around findViewById, a root view called "inflate", and catch variables called "unused". I want the fragment cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the IR transmit flow, the no-IR fallback, ads, vibration, paging and saving the AC.

Right now onCreateView inflates R.layout.fragment_power into a local named inflate. It casts each findViewById result to ImageButton, Button, TextView or LinearLayout. It reads the "settings" preferences with mode 0. Inside each anonymous OnClickListener, and in the IR transmit block of the async task, every field and method is reached through CheckFragment.this. The SDK check compares against 19, and the scroll call passes 33, which the comment itself explains is View.FOCUS_UP. None of this is wrong, but each piece makes the reader stop and translate.

The qualifiers can go because the anonymous classes here are View.OnClickListener. The task is probably an AsyncTask subclass, so that still needs a quick check. None of these classes declare nestedScrollView, sharedPref, lin_btns, acattempsts, mBrand, mFragment, mFrequency or mMain_frame, and none declare noIR, showAds, getACs or getCommandArray. So the plain names resolve to the outer fragment. The one name to watch is getContext() inside the task. AsyncTask has no getContext, so the unqualified call still binds to Fragment.getContext(). Also, acattempsts++ without the qualifier still writes the outer field, which is allowed because it is a field and not a captured local.

For the literals I use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison is unchanged. View.FOCUS_UP is 33 and Context.MODE_PRIVATE is 0, so both match. This also lets me shorten the scroll comment, since the constant now says what the comment used to explain. Dropping the findViewById casts relies on the generic findViewById<T> available from API 26 compile SDKs and in AndroidX fragments. The fields' declared types drive the inference. I should confirm the compile SDK supports that, though the fragment already uses NestedScrollView, which suggests a modern setup. I'm not switching to lambdas, because the project's Java source level isn't clear and that would be a bigger stylistic jump than this cleanup needs.

I rename the catch variables from unused to e for readability. In the power-button handler, the IOException handler and the NumberFormatException handler in the pattern parser, the variable stays unreferenced, so behaviour is identical. One edge case is shadowing. In the async task's transmit block there is already an inner catch (Exception e). I leave the outer catch clauses I can't see untouched rather than guess. Within onCreateView the SQLException handler already uses e, and the new e in the IOException handler is in a separate clause, so it doesn't collide. The inner catch in the power listener is in its own scope as well.

The rename of inflate to rootView has to cover every use: the nestedScrollView lookup, the six button and text lookups, and the final return. I keep all control flow exactly as it is. The early return after showing lin_btns stays. The noIR calls stay in each failure branch. The ad check on acattempsts % 3 == 0 gated by isPremium stays. The pager advance and the counter increment stay, and so do the save to "acs", the connectedToDevice flag, the startActivity call and the finish. Nothing outside this file should need to change.

For tests, the useful checks are behavioural. Tapping power on a device with an IR emitter should start the send and show lin_btns, and without an emitter it should call noIR. Vibration should only happen when the "vibration" preference is true. The no button should advance CheckActivity.viewPager by one page and try an ad on the first, fourth and seventh presses. The yes button should reuse an existing brand and fragment entry, persist the list, and launch AcRemoteActivity. A build confirming the cast-free findViewById compiles covers the rest.